When a section group is moved further down the list, or when one sub-item is removed from an unfolded group, the RecyclerView ends up with the wrong rows. Items appear out of order, the wrong row disappears, and a group left empty loses its header on screen while it stays in the adapter's data. The reported row changes should match the data exactly.

The move routine reports the header and each visible sub-item as separate moves, in order from the first row. That works when the group moves up. When it moves to a later position, though, moving the first row shifts the rows still waiting to move up by one, so every later move starts from the wrong row. Going from the last row back to the first when toPosition is past groupPosition keeps the rows still to move in their places. An upward move keeps its current forward order.

In removeSubItem, the notified row comes from the list size after removal, so it always names the group's old last row, which is the removed one only when the last sub-item is removed. I need to read the sub-item's index before calling removeItem and notify groupPosition plus that index plus one, for the header. When the group becomes empty, the header row is reported removed, but the group still stays in data. I will only notify the header's removal if data.remove actually takes the group out. A test should replay the reported moves and removals on the old rows and compare the result with the adapter's new rows. It should cover a downward move, an upward move, removing a sub-item in the middle, and emptying a group.